Several tests open an app's detail page in the same way. Each one builds an intent for NewAppDetailActivity, puts in the package-name extra and sets the activity up through Robolectric. MarketActivityTest has its own private helper for this, and MobileDownloadTipActivityTest and NewAppDetailDownloadTest write it out inline. Because this opening logic is copied around, a change to how detail pages are launched would have to be made in many places. The wanted outcome is a single shared way for the tests to open a detail page by package name, so the download tests read more simply and stay consistent.

Today MarketActivityTest has a private detail() method. It builds an Intent from services.context pointing at NewAppDetailActivity, puts "com.example.gc.blocks" under EXTRA_KEY_PACKAGE_NAME, and returns Robolectric.buildActivity(...).setup().get(). Both of its tests call it and then find zy_app_detail_download_btn. MobileDownloadTipActivityTest and NewAppDetailDownloadTest build exactly the same intent inline. The Kotlin NewAppDetailActivityTest does much the same through its own open() helper.

All of these tests already hold the DownloadServices rule, and that rule owns the context. So I'm putting the helper there as openDetail(packageName), returning the NewAppDetailActivity. Every Java test can then call services.openDetail(...) with no extra wiring. I could have kept a private helper in each class, or made a separate static utility, but that would still be duplication or would mean passing the context around. DownloadServices is where the tests already meet.

The new method needs DownloadServices to import NewAppDetailActivity and Robolectric. In MarketActivityTest the Intent and NewAppDetailActivity imports become unused, so I drop them, and detail() goes away. The Robolectric import probably stays, since other tests in that file likely still build activities; that needs a check. Import cleanup applies in the other two Java tests too: MobileDownloadTipActivityTest drops NewAppDetailActivity, and NewAppDetailDownloadTest drops Robolectric. Because the helper calls setup(), the activity goes through the same lifecycle it did before, so the label waits for "安装" should behave the same. The Kotlin test has one case that needs EXTRA_KEY_REF_ID, so its version of openDetail should accept an optional intent customizer. No new test is needed. The existing download tests passing unchanged is the check that behaviour is preserved.